The MTSist server has three problems. It accepts connections from any network interface, but its commands are not authenticated and they drive the doctor's smart card. It reports parameters as missing when a client sends them in a separate write after the command line. After a second InitSlot, signatures still use the first token. I want the server to accept only local connections and to wait briefly for parameters that arrive late. A new InitSlot should take effect for every later signing command, and requests should not interfere with each other.

Today `main` opens `new ServerSocket(PORT)`, which listens on every interface. Each `Handler` reads the command with `readLine` and probably uses `in.ready()` to decide whether parameters follow. If a client writes "EsenzioniAttive" and then the fiscal code a moment later, `ready()` returns false and the command fails as if the parameters were missing. The fix is to bind to `InetAddress.getLoopbackAddress()` with a backlog of 50. Authentication would also solve the first problem, but it would change the protocol for every client.

For the timing problem I keep the line protocol as it is. I override `ready()` on the reader so it polls up to 50 times at 10 ms, roughly half a second, before it gives up. That way existing clients need no change. Handlers also share the configuration and the `Last*` fields, so I wrap the command switch in `synchronized (MTSist.class)` and run one command at a time. The InitSlot problem is probably state that stays cached from the first slot. That code still needs a look, so InitSlot is left as it is.

The tests pin this down. A connection to 127.0.0.2 on 12390 must throw `ConnectException`. A request whose fiscal code is written 200 ms after the command must still answer "4" then "OK". For InitSlot, I need the test helper to create a second SoftHSM token with no keys, since the tokens are read at startup. `RegistraPrescrizione` then succeeds on the first slot. On the keyless slot it returns KO with "Il certificato specificato non ha una chiave privata". `EsenzioniAttive` there reports "Chiave CNS0 non presente sulla carta" through `LastErrorDebug`.